The dragon-ball tests claim that a granted wish puts the dragon to rest until an operator wakes it. But the test that checks this never makes a real wish. It tells the rest logic directly that Shenron granted something. A real wish made through the mod's wish screen could stop putting the dragon to rest and that test would still pass. The rest and wake behaviour should be proven on the real path: the seven balls, Shenron, the wish screen, the granted item and his departure. Then the operator wake command should be checked against that actual rest.

This test class has two relevant tests that share one running host, and the class is set up for ordered execution. The first, grantedWishRestsTheDragonUntilWoken, works as follows:
- It checks that a non-operator gets "Incorrect argument" from the wake command.
- It ops Dev and sees "No dragon was resting."
- It then calls DragonRest.granted with the player, DragonBallDefinitions.getDragon("shenron") and two ones, and asserts that Shenron has ticks left and that Earth's balls are resting.
- Finally it exercises waking "nosuch" and "shenron", then deops.

The second test, shenronGrantsAWishThroughTheModsScreenAndLeaves, summons Shenron from the seven balls, opens the SparkingWishScreen, makes the potential wish, checks the item and checks that Shenron is gone after 120 ticks. It says nothing about rest.

The gap is that the rest assertions are fed by a hand-made call. The grant counts and the definition lookup are whatever the test chose, not what the real wish flow passes. If the hook from the mod's wish screen to DragonRest were missing or broken, nothing here would notice. The end-to-end test already produces a genuine grant, so the honest place to check the rest is right after it.

One option is to keep two tests and have the rest test do its own summon. I don't want that. It would repeat the whole ball-laying and wish sequence. Worse, the tests share a server. If one test leaves Shenron resting, the other's summon would quietly fail, because resting balls will not call him. Folding everything into one test removes that ordering hazard. It also reads as the story the class comment should tell: summon, wish, rest, wake. So I'll rename the test to shenronGrantsAWishThroughTheModsScreenLeavesAndRestsUntilWoken, drop the separate test and the now-unused DragonBallDefinitions import, and rewrite the class comment and the method's doc comment to match.

The order inside the merged test matters:
- The non-operator refusal and the "No dragon was resting." check go first. The second one only means something before any wish has been made.
- Dev has to be deopped again before the summon, so the wish runs as the ordinary player it did before. I don't want operator status leaking into the summon or interaction.
- After the 120 ticks and the check that Shenron has left, I assert that DragonRest.ticksLeft for "shenron" is positive. I also assert that setResting for "earth" reports resting, which probably means Earth's balls won't call their dragon now.
- Then I op Dev again and check, in this order: "nosuch" gives "No dragon 'nosuch'.", waking "shenron" gives "Awake now: shenron.", setResting for "earth" turns false, and a second wake says "shenron was not resting."
- A final deop leaves the host as it was found for the other tests in this class.

The remaining helpers, summon and the ball positions, are already used by the wish test, so they stay as they are. I should still check whether any other test in the class relies on Shenron being awake or resting at its start. Before, the rest test woke him before leaving. The merged test ends the same way, with a wake, so later tests should see no difference.

What the test should pin down is that a real wish through the screen, not a direct call, starts the rest; that the rest covers Earth's balls; and that only an operator can end it, with clear messages for unknown, resting and already-awake dragons.